The voucher test only checks the totals on the order summary after a voucher is applied: the lower total and the 0.50 € row. It never opens the order details screen. That screen shows each size group with a footer line built from `order_details_footer_text`, and nothing confirms that this footer reflects the voucher. If the details screen stayed on pre-voucher figures, no test would fail. The voucher test should also open the order details, expect one size group, and find a footer carrying the voucher figures of 0.50 € and 0 €.

The voucher test enters a code, presses back, waits until `OrderInfoFragment` is shown and row 4 reads `eur(3.5)`, and checks that row 1 reads `eur(0.5)`. That is the whole check, so the order details view is never looked at with a voucher applied. The only test that reads the details is `theDetailsShowEachSizeGroup`, and it does the work inline. It clicks `R.id.order_info_order_details` and asserts that `OrderDetailsFragment` is shown. It then takes the `StickyGridHeadersGridView`, unwraps the `StickyGridHeadersBaseAdapterWrapper` to reach the base adapter, and asserts two headers. Finally it collects each header's `order_details_gridview_header_text` and every `TextView` inside each cell, using the existing `views` helper.

I need the same text collection in the voucher test. Copying that block would leave two near-identical stretches of adapter plumbing to keep in step. Instead I'll pull it into one private static method next to the other helpers. It takes the activity and the expected group count and returns the list of texts. The group count is the only thing that differs between the two uses: two groups for the size-group test and one for the voucher test. So it becomes a parameter, and it is used both for the `getNumHeaders` assertion and as the header loop bound. That replaces the hard-coded 2 in both places. The size-group test then calls the method with 2 and keeps its existing assertions unchanged: the two glossy header names and the two footer strings.

In the voucher test, I call the method with 1 after the existing row checks. I then assert that the texts contain `getString(R.string.order_details_footer_text, eur(0.5), eur(0))`. I'm not reading more into which argument means what than the format string itself defines. The assertion message is `texts.toString()`, as in the existing test, so a failure shows what the screen actually held.

Ordering matters. The method starts by clicking the details button, which only works once `OrderInfoFragment` is back on screen. The `Wait.until` condition already guarantees that, so the call has to come after it and not before. Opening the details fragment at the end of the test leaves the activity on that screen. That is harmless because nothing in the test follows. The header-count assertion also does useful work here: if applying a voucher somehow changed the grouping, it would fail clearly instead of producing a misleading text mismatch.

No production code changes. The new assertion itself pins the behaviour: after a voucher the details footer shows the voucher figures. The refactored size-group test should pass exactly as before.